The "add to playlist" picker offers more than it should. It shows every stored playlist, which probably includes the built-in ones such as Recently played and Most played, and My favourite may appear twice. It should offer only "create new playlist", My favourite and the user's own playlists, each once, so users can't add songs to lists the app manages itself.

Right now the loader fetches MediaDaos.getAllPlaylists() on IO and observes the result on the activity's lifecycle. Those rows are merged into a resultList that is already prefilled. My guess is that the prefill holds the "create new" entry and My favourite. If so, an unfiltered fetch repeats My favourite and also brings in the system playlists. That matters more now, because PlayHistoryUpdate starts linking songs to the Recently played (type 2) and Most played (type 3) playlists, so those lists will fill up. The user's own playlists are type 5.

I'd rather narrow the query than filter inside the MultiLambda callback. Running MediaDaos with PlaylistByTypeFlow(5, null) keeps the observer unchanged. Because run returns a general type, the result needs a cast to LiveData<List<Playlist>>. What the null argument does still needs a look. The fetch stays on Dispatchers.IO, and observation stays on the calling context. The test should read the picker adapter's current list and check that it is exactly "create new playlist", "My favourite", "Road trip" in that order. Clicking Road trip should still add the song.